When one account logs out and a different account logs in within the same process, the new login keeps reading and writing the first account's preference file. Each account's preferences, such as message-notification settings, should be kept apart. A fresh login should use the file that belongs to the account that just logged in.

Right now createUserPref sets the shared static fileName only when it is null. The first login, say id "12345", sets it to "12345_dyqx". After that, fileName stays non-null for the life of the process. clearUserPref empties that file but does not reset the name. So when a second account logs in, the guard skips the assignment and the second user inherits the first user's file. The current comment even says callers must set fileName back to null by hand before switching, and that is easy to forget.

I'll widen the condition so the name is also reassigned when it differs from userDataIdentification + "_dyqx". A repeated login by the same account still keeps the existing file. I considered resetting fileName inside clearUserPref instead. But methods that don't check fileName would then pass null to getSharedPreferences until the next createUserPref, and a missed reset would still leak data across accounts. Making the login itself decide the file is more robust. The field's doc comment needs updating to match. A test should log in as one id, log in as another, and check that fileName and the stored values switch. It should also check that logging in again with the same id keeps the same file.